Fragment injection is broken across our hand-written dagger.android modules. The ForceCityRewardsJoinDialog binding, among others, is contributed into the injector map with no key, so it fails to compile or never resolves. Each fragment and dialog needs to be injectable again.

FragmentsModule_ForceCityRewardsJoinDialog declares bindAndroidInjectorFactory with @Binds and @IntoMap. It contributes the subcomponent's Builder as an AndroidInjector.Factory for fragments, but it carries no map key. Dagger needs a map key on every @IntoMap contribution, and the dispatching injector finds a factory by the fragment's class. With no key the graph is invalid, and this dialog cannot get a subcomponent. The fix is to annotate the method with @ClassKey(ForceCityRewardsJoinDialog.class) and import dagger.multibindings.ClassKey. I am using the generic ClassKey rather than a fragment-specific key because it is the standard multibinding key.

The same omission runs through the other FragmentsModule_* classes, so each one needs the same annotation keyed to its own fragment. The key has to be the exact concrete class passed to the injector, because lookup uses the runtime class. Several modules key the same class, for example PayAmountFragment in the V1, V2 and V3 modules. Those are probably installed in separate components, but I still need to check that no single component ends up with duplicate keys. A test should confirm that the graph builds and that ForceCityRewardsJoinDialog gets its dependencies injected when attached.